On the home tab, the homepage strips show their titles, but the genre strip and the live TV strip come up empty. They should be filled from the server's data: the genres in the Genres row and the channels in the Live TV row. Without that, the homepage looks broken.

Today HomepageTest checks two things: the strip titles appear in layout order, and the "Go premium" offer row renders its "All films, no ads" text. Nothing checks that the "Genres" and "Live TV" rows render any items. Those rows are probably not bound to a data source yet, or their adapters never get the genre and channel lists. That work sits in the production screens and adapters, which still need a look, and the stub server needs to serve genres and channels for them to fetch.

For the test, I extend the existing Job 17 flow instead of adding a new one, since it already signs in and reaches the home tab. Because the items load asynchronously, I use MainScreens.waitFor until Genres has children and Live TV has exactly three. Then I assert that a visible TextView reads "Drama" and that the Live TV row holds three children. Checking an exact count catches duplicated or missing channels.